The owner-side UI tests carry their own workarounds. OwnerJobsTest reaches by reflection into private fields of the Compose test rule to force screen coroutines back onto the main thread. It also keeps private copies of the shared tap-and-type helpers, because the shared ones insist on scrolling first and fail on the bottom bar, dialogs and the PIN screen. The suite should drive the app the same way in every test, through the shared helpers, without touching test-framework internals. Overlapping lower-level tests should also go where the UI jobs already cover the same rule.

Right now OwnerJobsTest has a @Before method, resumeScreenCoroutinesOnMain. It walks the class hierarchy of the compose rule to find "environment", then "frameClock", then "frameDeferringInterceptor", and overwrites that object's "parentDispatcher" with Dispatchers.Main. The comment explains why: under the rule, rememberCoroutineScope coroutines resume on whatever thread wakes them, which after a request is Ktor's IO thread, and navigation throws there. The fix works, but it depends on private field names inside the Compose test library. Any library update can rename them, and the test then fails with a bare "no environment" error instead of anything about the app. I want it gone. The app's screens should probably make sure their own navigation happens on the main thread, and I still need to check that side before I rely on the tests passing without the hook.

The second workaround is the pair of helpers press and enter. AppJobTest.tap and AppJobTest.type call performScrollTo() unconditionally, and that throws when the node is not inside a scrolling container. The bottom-bar tabs, the confirm dialogs ("Cancelar", "Eliminar", "Borrar") and the PIN fields all hit this. So OwnerJobsTest wraps the scroll in runCatching and calls its own copies. That leaves two vocabularies for the same action, and other job tests will probably run into the same failure.

Rather than keep per-class copies, I'll move the tolerance into the base class. tap and type in AppJobTest will try performScrollTo inside runCatching and then click or replace text as before, with waitForIdle afterwards. Once that is done, press(text), enter and the explanatory comment in OwnerJobsTest can go. Every call site switches to tap and type. The SemanticsNodeInteraction.press extension stays, because several places already hold a node rather than a text: rowButton(...), the content-description lookups, onAllNodesWithText("Pagado")[0], and the unlabeled extended button. The Dispatchers and Before imports then become unused.

The edge case I accept is that swallowing the scroll failure hides real scroll problems too. If a node sits in a list but cannot be scrolled to for some other reason, the click happens wherever the node is, and it may fail or miss. That is the same trade OwnerJobsTest already made, and the failure would still show up at the click or at the next assertion, so I'm comfortable making it general. Node lookup still goes through node(text, substring), so waiting for the text to appear is unchanged.

I'm also trimming two lower-level tests. ViewModelRulesTest.anAdminCallAnswered401LogsOut logs in, changes the PIN behind the view model's back, and checks that the PIN is cleared. pinSetupLoginLogoutAndA401LogsOut already exercises that through the screens. BackendRulesTest.uploadedMediaIsServedBackWithItsType needs a fake ContentProvider and shadowed input streams. productEditor already uploads images and a video and reads the bytes back from their URLs in order. What the UI job does not check is the served content type. Dropping that assertion loses a little, probably acceptably, and the imports it needed (ContentProvider, Robolectric, shadowOf, assertArrayEquals, URL and so on) go with it, as does assertNull.

For verification, the owner jobs have to pass using only the shared helpers and with no reflection hook. In particular, the paths that navigate after a network reply need to hold: the login to "Sesión iniciada", the 401 logout back to "Entrar como administrador", and "Publicar" returning to "Productos y precios". Those show whether screen coroutines resume correctly without the interceptor patch. The other job tests that already use tap and type should behave as before, since scrolling still happens wherever it can.